On the store goods price change screen, typing into the new price field can crash the app. This happens when the input is not a valid number, such as a lone "." or "-", or when the goods' price or commission is missing or malformed. The screen should ignore such input and keep showing the last profit figures instead of crashing.

Right now the onTextChanged handler checks only that the text is non-empty. It then calls Double.valueOf on brokerage, price and the typed text. If price or brokerage is null, valueOf throws a NullPointerException. If any of them is not a parseable number, it throws a NumberFormatException. That includes partial input like "." while the user is still typing. Either exception escapes the text watcher and takes down the activity. Emptied input is already skipped so the previous profit stays visible, and I want bad input to behave the same way.

I'll add null checks for price and brokerage to the existing guard. I'll wrap the three conversions in a try/catch for NumberFormatException that returns early. That is better than validating the text with a pattern, because the same catch covers malformed stored values too. The profit calculation after parsing stays unchanged. Tests should cover input of ".", "-" and letters, a null price or brokerage, and a malformed brokerage string. Each should leave the profit display untouched and not crash. A normal case such as 5, 100 and 110 should still give 15.